The study-flow tests stop at the subject page's simpler entries such as the collected-questions list. Three study jobs have no coverage: chapter study (J22), taking and submitting a test paper (J25), and opening a weakness note to practise its question (J26). A regression in any of these screens, in their requests to the backend, or in how they hand off to the next page would go unnoticed. Each flow should be driven from the subject page, the way a student uses it, with checks on what it requests and what it shows.

The study test class already has the scaffolding I need. `openSubject()` lands on a subject page, `app.click` presses an entry, `app.followStarted()` gives me the activity it launched, and `app.backend.requests()` lists the API paths the fake backend received. The collect test ends with exactly that pattern. `clickItem` already handles taps on recycler rows. I will reuse these pieces rather than reach into adapters or fragments.

Two of the new flows answer questions on a practice page. That always means choosing an option in `rv_practice_answer_list`, pressing `tv_practice_submit` and letting the looper settle. I will put this in a small private `answer(activity, index)` helper, so each test reads as a sequence of user steps and does not repeat three calls each time.

For J22, I open `rrl_chapter_study` and expect a `ChapterStudyActivity`. After settling, it should have asked for both `api/v1/course/newSubjectCourse` and `api/v1/course/curriculumTestList`. I use `containsAll` with the request list as the failure message, so a missing call is easy to see. The screen should show a "1/2" indicator, probably a position out of the courses or test sites the fake data provides. I also print the texts, in case that number turns out to come from somewhere else.

For J25, I go through `rl_question_test_page` into `QuestionTestActivity`, press `rtv_start_test`, and assert that `api/v1/custom/getExamination` was requested. Then I answer two questions. I am not yet sure what the paper looks like after the second submit: a result screen, a confirmation dialog, or a further question. So for now I print the texts after each step, the latest dialog and the full request list, and I add firmer assertions once I can see them.

For J26, the notes list opened from `rl_weakness_notes` should be a `WeaknessNotesActivity` showing "选择题". Tapping the first row of `rv_weakness_notes` opens an info page. I do not yet know its class, so I take `followStarted()!!` without a cast and print its class, whether it is finishing, its texts and the latest toast. An immediately finishing page with a toast would point to missing fake data. From there, `tv_make_question` should lead to a question page that the `answer` helper can drive.

This needs imports for the three activities. The fake backend probably also has to serve the course, curriculum-test, examination and weakness-note endpoints with plausible data, and that still needs checking. The tests should pin down each entry's target activity, the key requests, and the visible "1/2" and "选择题" markers. The submission outcomes get turned into assertions once the printed output shows what they are.